The agenda day strip test builds the home screen by hand: it signs in, syncs, and starts HomeActivity with a hard-coded intent. Its setup should instead open the conference the way a user reaches it, matching the other screen tests, so that it exercises the real navigation path.

Right now AgendaDayStripTest calls TestBackend.signInAndSync() itself. It then builds HomeActivity through Robolectric.buildActivity with HomeActivity.createIntent, passing conference 1001 and code "NSS30" together with extra flags. That duplicates what Screens.openConference(1001L) already does for the feedback, notes and session details tests, and the intent arguments would drift if the home screen's inputs change. I'll swap the setup for Screens.openConference(1001L) and keep the rest of the test as it is: the wait for layoutButton, the clickFullAgenda tap, and the AgendaListFragment checks.

The Robolectric and RuntimeEnvironment imports become unused, so they go. The test still starts TestBackend and tears it down in its try block. One thing to check is whether this test needs the tall-screen qualifier that the session and notes tests now use. Its @Config may already cover that, so it probably needs a look rather than a change. The behaviour being pinned down stays the same: each day in the strip shows its date, and tapping a day moves the list to it.